Our proto-to-model converters all do the same thing: turn an optional proto field into null when its has-flag is unset, instead of passing the proto default through. But each converter uses a differently named helper for it. Battery, availability, health, parking climatization and the odometer dashboard each use their own. That makes the mapping code harder to read and review, and it invites new converters to add yet another variant. We want one helper name used everywhere for "value if set, otherwise null", with every converter's mapped output unchanged.

In the battery mapper, `mapBattery` reads each optional proto field through `presentOrNull`, passing the matching has-flag. That covers `batteryChargeLevelPercentage`, the estimated charging times, the average and total energy consumption variants, and the charging power, current and voltage. The timestamp goes through the same helper and then `toEpochMillis`. The two distance fields are copied with no has-check, and the charging state comes from `chargingStatus` combined with `chargerConnectionStatus`. Neither of those uses the helper, so this work does not touch them.

The problem is naming, not behaviour. Every converter does the same "value when the flag says set, otherwise null" step, but under a different name. Availability uses `timestampOrNull`. Health uses `intOrNull` for its service counters. Parking climatization uses `optionalField`. The odometer converter uses `takeIfPresent`. Battery uses `presentOrNull`. A reader moving between these files has to check each time whether the helpers really behave alike. I plan to bring them all onto one name, `takeIfSet`, imported from the shared remotefunction package.

I could keep the old names as thin aliases that forward to the new one. That would shrink the change, but it keeps the drift alive, and the next converter could pick any of the six names. Renaming at the call sites and dropping the old helpers leaves one obvious choice.

There is one exception I keep on purpose. Health reads its timestamp through `orNullIfDefaultInstance`, a separate helper for message-typed fields. I don't want to merge that into this rename without first checking that it really behaves the same, so it stays. In the same file I switch `epochMillis` to `toEpochMillis` to match the other converters. Some of these files also move to different response model types; I still need to look at how those models are defined, since the renames only touch imports, type names and parameter names at these call sites.

The main edge case is types. One helper now has to serve a proto `Timestamp`, ints for the service counters, and whatever numeric types the battery, climate and odometer fields use. So `takeIfSet` has to be generic over the receiver, with a nullable return, so that `?.toEpochMillis()` still chains after it. I need to confirm that each old helper really was plain "return this if the flag is true, else null". If one of them quietly did something extra, such as a conversion or a zero check, a straight rename would change results. The odometer reading is also worth a careful look: it passes `obj.hasOdometer()`, the flag on the outer response, rather than a field flag, and that has to carry over unchanged.

Since the mapped output should not change, tests should pin it down per converter. For battery, each optional field should map to its value when the has-flag is set and to null when it is not, the timestamp included. A set field holding the proto default, such as zero, should still come through as that value and not as null. I'd add matching set-versus-unset cases for the health counters, the climate temperatures and runtime, and the odometer fields. The distance fields copied without a has-check are a separate matter and deserve their own review.